The shared utility object used across the match and chatroom screens has several helpers that duplicate each other or just wrap a library call. The chatroom builds its own JSON converter on every send and every incoming socket message. Avatar loading in the message list goes through a thin image-loading wrapper. Other screens use separately named copies of the keyboard, click-throttle, status-bar and rounded-background helpers. I want each caller to use one shared helper per job, or the library directly, so the duplicates can go. Chatroom messages, avatars and settings must behave exactly as they do now.

In the chatroom fragment, every outgoing event goes through `ToastUtils.newGson().toJson(...)`. That covers the 20003 message sent while `ChatroomRoomSession.currentRoomState == 2` and the 20002 event carrying `Type1EventData(matchEntity.room_id)`. Incoming frames also go through `newGson().fromJson(...)` in the `when (type)` that maps 20015, 20011/20002/20001, 20014/20013/30011, 20003 and 20012 to their data classes. The name suggests a fresh converter each time, which is wasteful on a busy socket. The list view holder's `onBindPayloads` loads avatars through `ToastUtils.glideWith(itemBinding.root)`. That wrapper adds nothing over Glide itself.

I am moving these calls to the shared `ToastUtils.getGson()`. I am keeping a shared converter rather than building one inline per call site. The other callers of this converter, such as `ChatroomRoomSession` and the settings view model, already need the same converter, so a single instance keeps the wire format in one place. For avatars I am calling `Glide.with(itemBinding.root)` directly and adding the `com.bumptech.glide.Glide` import. The rest of the chain, `apply(ImageOptions.avatarOptions)` and `into(itemBinding.civAvatar)`, stays the same.

The main risk is a difference in converter setup. If `newGson` and `getGson` were built differently, for example with other null handling, field naming or type adapters, the JSON sent to the server or the parsing of `EventMsg` payloads would quietly change. I still need to compare the two. The shared instance is used from socket callbacks and the UI thread, which is fine for Gson because it is safe to share once built. Likewise I still need to confirm that `glideWith` only called `Glide.with` on the view, so that request lifecycle binding does not change. The same cleanup reaches other files. The match detail screen moves to `isKeyboardShown` and `hideKeyboard`. Its lifecycle class calls `setIsLightStatusBar()` on the `ApiBaseActivity`. The analysis fragment uses `ToastUtils.getRoundDrawable`. The block and report callbacks both use `canClick()`. For the callbacks, I should check that one shared throttle does not block a report right after a block, where the two separate checks might not have.

A test should serialize a 20001, 20002 and 20003 `EventMsg` and confirm the JSON text matches what the old helper produced. It should also parse a sample frame for each event type handled in the `when` into the expected data class. For the settings entity, a save-and-reload round trip through `UserDataCache` should return the same statuses, sound and vibration flags.